Several bottom dialogs, including the add-customer one, expose their button click listener as a public mutable property, so any outside code can read it or invoke it directly. Callers should only be able to hand a listener in with `setOnBtnClickListener`, keeping it internal and consistent across the dialogs. The add-customer validation toasts must keep following the toast-log switch.

Right now `onBtnClickListener` is a public `var`, so anything holding the dialog can read the listener back and call it outside the dialog's own button handling. I want it private, with a plain `setOnBtnClickListener(listener)` as the only way in. I'm not using `private set`, which would keep the read side public, the opposite of what I want. Java callers keep calling a method of that same name, though there is no longer a getter. Kotlin call sites that assign the property have to switch to calling the setter, so every caller of these dialogs needs a look. I'm applying the same shape to AiServiceJhTipDialog, AiServiceTipDialog and IdCusDialog so the dialogs all match.

In the same class, the empty-name and empty-dtCode checks read `isToastLogEnabled` as a property. It is probably becoming a function elsewhere, so these become calls. Both checks still return early whether or not a toast shows. A test should cover both paths. A listener passed through the setter should still be invoked on a button click. An empty name or dtCode should stop processing, showing a toast only when toast logging is enabled.